The PHM transactions list still shows transfers of other tokens. Rows for other contracts stay visible, or the list breaks in odd ways while scrolling. The list should show only transfers of the PHM contract, so users see their PHM history and nothing else.

Right now updateTransactions stores whatever list it is given and calls notifyDataSetChanged. The filtering happens in onBindViewHolder: when a row's contractAddress isn't the PHM contract, it calls notifyItemRemoved(position) but never takes the item out of the list. So the item count never changes, the row still gets bound and drawn with the wrong token's data, and sending change notifications from inside a bind is probably what makes the RecyclerView misbehave. Binding is the wrong place to decide which items exist.

I'll filter once, in updateTransactions, keeping only items whose contractAddress equals the PHM address. Then the list, the count and position lookups all agree, and bind just draws. The constructor's initial list isn't filtered by this, so it's worth checking what callers pass there. The test should feed one row from another contract and one PHM row, and expect a single row reading "+7.00 PHM". That also relies on plusPrefix now adding the plus sign.